Our paged list screens each check the server's `success` field against bare numbers. 1 or more means a page loaded, and 2 means there is no more data. The active comment fragment is one of these, and the numbers are repeated across many activities and fragments. That makes the code hard to read and easy to get wrong. Each screen should name these status values in one shared way, and paging behaviour should stay exactly as it is now.

In ActiveCommentFragment, doInBackground parses comment_array only when getSuccess() is at least 1. A missing array becomes an empty list. doInUI then treats status >= 1 as a loaded page, replacing the list when direction is 0 and appending otherwise. It calls doneNoData when status equals 2 or listSize is 0, and doneMore in every other case. The literals 1 and 2 carry the protocol's meaning with nothing to say so. The same pattern is copied into the order list, line manage, order search, collect list and active fragment screens.

I'll swap the literals for Constants.STATUS_SUCCESS and Constants.STATUS_NO_DATA. Those live in the app Constants class, so this fragment needs its import. I'm choosing a plain swap of the literals over pulling the paging logic into a shared listener. The comparisons differ from screen to screen: ActiveFilterListActivity uses == where the others use >=, and LineManageActivity writes the no-data check inverted. Rewriting the logic would risk changing behaviour. The swap is correct only if the constants equal 1 and 2, so I need to confirm that. A test should pin down three cases: status 1 with items calls doneMore, status 2 calls doneNoData, and status 1 with an empty page also calls doneNoData. Failure statuses below 1 must leave the list untouched.